Calling release() on UploadManager while another thread is starting an upload can race on the shared executor. An upload can be handed to an executor that is being shut down, or a fresh executor can leak. Starting uploads and releasing the manager need to be safe to call from different threads at the same time.

Today the static executor field is read and written with no locking. getExecutor() checks for null and lazily creates a TaskExecutor named "NosUploadManager", and release() works on the same field when it is non-null. Two threads calling getExecutor() can both see null and each build an executor, so one of them leaks. Worse, the upload path calls getExecutor() and then execute(task) as two separate steps. release() can run between them, so the task lands on an executor that is being released. The likely result is an upload that never runs and never calls back, even though the task was returned to the caller as queued.

I make release() and getExecutor() synchronized on the class. I also wrap the fetch-and-execute in the upload path in a synchronized (UploadManager.class) block. This makes the whole hand-off atomic with respect to release(). Synchronizing only getExecutor() would close the double-creation race but not this hand-off race. All three use the class monitor, so the nested lock is reentrant and does not deadlock. A test should call release() and start uploads concurrently, then check that every task is run by an executor that is still live and that only one executor exists at a time.